Several test helper files each carry their own copy of the same login code. Each copy calls the login screen's client with the shared test password, stores the user in the login manager, fails on error and waits until login completes. The copies have started to drift, for example in how they pass the provider id. One shared way to log a test user in is wanted, and all helpers and tests should use it. Card tests also need a way to submit the add-card form without waiting for it to close, so they can check what the form shows after sending.

Right now `startLoggedInAs` sets Slovenia and car sharing in `ACAppPreferences`. It then calls `ACUserClient().login` itself with `ACUser(email, "Test1234!")` and `ACProvider.Slovenia.id`. On success it passes the user to `ACLoginManager.addOrUpdateUser` and polls with `waitUntil("log in")`. The delivery helper `logInForDelivery` has a near-identical copy. `ServerPathTest` and `LowerLayersTest` each have a private `logIn` that returns the user. Those two read the provider from `ACAppPreferences.currentProvider`, one with `!!` and one with `?.`. So there are four versions of one flow with small differences.

I'll use a single `signIn(email)` on `JobTestBase` for all of them. It returns the `ACUser`, which the tests rely on. It probably takes the provider from the current preferences, as the private copies do. That keeps `startLoggedInAs` working, because it stores Slovenia before it calls `signIn`. It also fits the Croatian case in `LowerLayersTest`, which expects the provider to become Croatia after logging in Marko. The delivery helper also needs a `choose(service = …)` helper for its preference setup, and that helper lives outside this file. I'll then remove the imports that only the old copies used: `ACLoginManager`, `ACError`, `ACUser`, `ACUserClient` and `UserResponseHandler`.

For cards, `addCard` opens the form, fills it, clicks `addCardButton` and then calls `closeBackTo`. A test that expects the server to reject a card has no way to stop before the close, so it would hang waiting. I'll split the steps. `sendCard` does the open, fill and click, then returns the `ACAddPaymentMethodActivity`. `addCard` becomes `closeBackTo(drawer, sendCard(drawer, number))`, so current callers keep the same behaviour. I chose this over adding a flag to `addCard`, because a flag would make the return type vary with it.

Tests should check a few things. After `startLoggedInAs`, the splash still reaches the drawer. `LowerLayersTest` should still see the current user stay Ana after Eva logs in, and the provider switch for the Croatian account should still happen. A card test built on `sendCard` should be able to read the form's error while the form stays open.